The app's code imports the EasyHttp networking classes (EasyHttp, SimpleCallBack, ApiException, PostRequest) from a `ydnxy.zhouyou.http` package, which does not match the library's real package name. The app, including the picture content page, should build against the library's actual `com.zhouyou.http` package.

This picture content page imports EasyHttp, SimpleCallBack, ApiException and PostRequest from `ydnxy.zhouyou.http`, and uses them with SmartRefreshLayout's refresh and load-more listener. Many other classes use the same prefix: the Application that sets the base URL, the main and avatar fragments, the browse and main content fragments, a login-type screen, the picture-detail screens, and the Robolectric tests. The library actually lives under `com.zhouyou.http`, so every one of these references has to move together. A single file left on the old prefix would still fail to compile.

I can't alias a package in Java, and a wrapper layer would only hide the mismatch. So I rename the import in each file, keeping the same class names. The classes themselves don't change, so the call sites stay the same. I still need to check the build script's dependency coordinates, any ProGuard rules, and any string-based references to the old prefix. The existing tests (MainPagesTest and the StubServer-based run) should compile again and show that requests still go through EasyHttp.